Several Swing test classes each carry their own copy of the same helpers: a routine that packs and shows a component in a frame, a fake drop event with a fixed transferable, and an @After hook that disposes only the frames the test recorded by hand. The copies are drifting apart. Any window a test opens some other way, such as a dialog or a frame made without the helper, is never closed and can leak into later tests. I want one shared set of helpers that the test classes use. Cleanup after each test should close every window left open, not only the tracked ones.

Today ViewsAndButtonsTest keeps a private `frames` list. Its `show(Component)` helper packs a JFrame, makes it visible and records it. `closeFrames` disposes only the recorded frames on the Swing thread. The same test also defines a nested `Drop` subclass of DropTargetDropEvent: it returns a fixed Transferable, does nothing in accept and reject, and records `dropComplete` in a `completed` flag. InputsAndImagesTest has an identical `Drop`. TablesTreesAndWindowsTest has the same `show` and a `windows` list. PanelsAndDesktopTest tracks frames from its sized `show`. The tracking is the real weakness, because any window a test opens without the helper escapes disposal.

I'll move these pieces into the shared `Swing` test utility, next to `run`, `call` and `find`. `Swing.frame(Component)` does what `show` did. `Swing.Drop` becomes public, with a public `completed` field so tests in other classes can assert on it. `Swing.disposeAll()` runs on the EDT and disposes everything from `Window.getWindows()`. That removes the tracking lists entirely, and it also catches dialogs and stray frames.

I am not keeping per-class lists and only sharing the builder. The lists are the source of the leak, and enumerating all windows is simpler. One edge case: `Window.getWindows()` includes windows that were already disposed, and disposing one again should be harmless. PanelsAndDesktopTest keeps its own `show(c, w, h)`, since it sets an explicit size rather than packing; it just stops adding to a list. The call sites in InputsAndImagesTest, and the ones in TablesTreesAndWindowsTest, switch to the shared helpers. The existing assertions stay unchanged: four drop targets, `drop.completed` true after `drop`, and the label order. They pin down that the shared `Drop` behaves exactly like the nested copies did.